Optional input values in our GraphQL input types and mutations, such as a channel setting's description and the optional channel lists, are held in an unclearly named wrapper whose state is read through single-letter members like c and b. I want them to use Apollo's own Input type, so the code reads plainly and fits the Apollo API it already builds on.

Right now ChannelSetting keeps its description as a b.a.a.h.l<String>. The Builder defaults it with l.a(). When writing, a() checks description.c and, if that is true, writes description.b. Nothing in the code explains what c or b mean. The mutations I am touching alongside it, UpdateNotificationPlanMileageMutation, UpdateSpeedThresholdNotificationPlanMutation and UpdateNotificationPlanBoundaryMutation, wrap their channels, externalChannels and internalUsersToNotify lists in the same type. They build those with l.a() and l.b(...). Apollo's Input does the same job with readable members. Input.absent() stands in for l.a(), Input.fromNullable(...) for l.b(...), and .defined and .value for .c and .b. I am choosing a plain swap over adding names next to the old wrapper, so each file ends up with one type and not two.

Behaviour has to stay the same. channel and value are always written, and description is written only when defined is true. The builder default must stay a non-null absent wrapper, because a() reads its defined flag and nothing checks it for null. The constructor still does no null checks. Comments that mention the c flag need to say defined instead. I still have to check every other caller of the old wrapper, probably in the files not yet converted. A test should cover that an unset description leaves no "description" field, that a set description is written, and that a null passed to the builder gives the same defined state as before.